In ListData, the loops that walk the stored Bluetooth slots (Bluetooth_data0, Bluetooth_data1, and so on) use a flag named `success` to keep the loop running. That name is misleading. It starts true and is set false both when the scan ends at an empty slot and when a matching record is found, so "success = false" often marks the good outcome. Readers misread the control flow. I want the flag in the pairing, unbinding and renaming routines to say what it actually controls. Behaviour must stay exactly as it is.

Three routines in ListData share the same pattern. One saves a device record, one is `UnbindBluetooth(String iotId)`, and one updates a nickname. Each keeps an index starting at 0 and a boolean `success` initialised to true. Each loops while that flag holds, reading `"Bluetooth_data"+index` from SpUtilHelper. The flag is cleared when the slot is empty, and in the save and rename routines also when a matching device name is found. The save routine writes a new record into the empty slot or reuses the stored nickname. The rename routine rewrites the matching record with the new nickname.

The problem is the name. Clearing `success` often happens when work completes, for example after the new record is saved or the nickname is written. So `success=false` reads like a failure when it is the normal exit. The flag only means "keep scanning slots". I'll rename it to `scanning` in all three methods, both the declaration and every assignment and loop condition. I'm not restructuring into `break` statements or a for loop. That would change the shape of the code and risk altering when `mIndex++` runs relative to the exit. A pure rename keeps every path identical.

Each variable is local to its method, so nothing outside these methods references it. In `UnbindBluetooth` there is a second flag, `removeview`, which I'm leaving alone. I need to make sure every `success` inside those three loops is renamed, or the code won't compile. A compile will catch any I miss. I should also check whether other loops elsewhere in the file use a `success` flag the same way. They would be worth the same treatment, but I'm not assuming any exist.

Since behaviour shouldn't change, tests should pin down the existing semantics. Saving a new device fills the first empty slot. Saving an already-known device name keeps the earlier nickname. Renaming an unknown iotId changes nothing. Unbinding leaves the records contiguous, with no gap.